The simulated board used in tests can push lines to the program, but a test has no way to see what the program sent back to it. New tests for jobs and manual controls need to check the exact G-code lines the window sends: start and pause marks, pause/continue, jog moves and tool change. The tests should be able to read everything the board has received so far, in order.

Today PlacaSimulada builds a temp path for the serial port and starts stubs/placa_cnc.py with the chosen firmware, the port and any extra options. The child's stdout goes to the test's stdout, and the only channel back into the program is the method that sends a line as if the board had sent it. Nothing records what the program writes to the board, so a test cannot assert on the commands produced by the Marlin-connected window.

I plan to create a temp file next to the port path, mark it deleteOnExit, and pass it to the script as "--registro <path>". A new method, recibidas(), reads it with Files.readAllLines and returns the lines in order. A file lets the tests read it at any moment with no parsing of the script's console output, and it leaves stdout inherited for debugging. The Python stub needs a matching change to accept --registro and append each received line to that file. That needs a check, and it should probably flush after every write so a read sees the latest lines. The file starts empty because createTempFile makes it, so reading before anything arrives returns an empty list, not an error. A test should open a connection, trigger a command, and then find that line in recibidas() after the lines that were already there.